The read-session TTS ports take their dialog host as `m0_2`, an unclear type from `androidx.fragment.app`, and not as a normal `Fragment`. Callers with an ordinary fragment can't use the API cleanly. The ports should accept a plain `Fragment` host and a `DialogFragment`, so the dialog bridge lines up with the rest of the app.

`ReadSessionTtsPortImpl.showDialogFragment` takes a host typed as `m0_2` and hands it unchanged to `dialogPlatformPort.showDialogFragment`. The KDoc says exactly that: the host type passes through unchanged. So this file can't change alone. The signature has to match `ReadSessionTtsDialogPlatformPort`, and also `ReadSessionTtsPort`, which is documented as the union of the platform, digest and dialog ports and must mirror them. The app-side `AppReadSessionTtsDialogPlatformPort` also needs the new types, since it currently declares `z_2` for the dialog.

I'll switch the import and the parameter to `androidx.fragment.app.Fragment` and keep the delegation body as it is. Keeping a type alias for `m0_2` would hide the mismatch rather than fix it. Every implementer and caller of these interfaces still needs a look, so none of them is left on the old type. A compile of the feature and app modules plus a test that checks the impl forwards the same host and dialog to the dialog port should lock this in.